In the adapter that builds the winner-selection dialogs, the warning toast shown when no player has been picked ("escolha o acertador") is created in three places with a bare 0 as its duration. One of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT. The calls should say what they mean directly, so the code reads clearly and no longer leans on a magic number that readers must decode.

In MyAdpater, three near-identical click handlers check whether a radio button was chosen. If one was, they start the winner activity with startActivityForResult and dismiss the dialog. If none was, they call Toast.makeText with the escolhaOAcertadorLista string and a literal 0 for the duration. Only the first call has a comment noting that 0 is Toast.LENGTH_SHORT. That is a sign the number is unclear on its own, and the other two copies have no such hint. I am replacing each 0 with Toast.LENGTH_SHORT and deleting the comment, because the named constant makes it redundant. Behaviour stays the same, since LENGTH_SHORT is that same short duration. Pulling the three handlers into one shared helper would be a bigger refactor, and it is not what this cleanup is for.

This fits the same sweep through the project that replaces other magic numbers. Ganhou now compares against Constantes.PONTOS_VENCEDOR instead of 500. ExibirDicas uses LinearLayout.LayoutParams.FILL_PARENT instead of -1. Nivel divides by the QTDE_CARTAS_NIVEL_* counts instead of bare integers. I don't need any new constant in this file, because the Android one already exists. The change cannot alter runtime output, so no new test is needed. A build check plus a quick manual run, opening a dialog and confirming without a selection to see the short toast, is enough.